The grab-nearby-order flow test fills the family contact's name and phone, the monthly income and the monthly spend by writing values straight into the form rows. That proves nothing a user would face: a field could sit off screen, be covered, or refuse focus, and the test would still pass. These steps should act like a person on a normal phone screen, reaching each field, tapping it and typing. Separately, when saved contact or income data is bound back into these forms, the values should land in the editable fields the user types into.

Today the test sets four values by calling setEdtConValue on the InvestigateItemView rows: the contact's nameView and phoneView, monthlyIncomeView inside the income source, and monthlySpendView. The last is reached through PerformanceAbilityAssetsTest.row with the content panel. None of this touches layout, hit testing or focus, so it checks the data plumbing but not whether a user can actually enter these numbers. Some other steps in the test already open rows and pick items more like a user would, and these four stand out.

I want these four steps to go through the screen. I'll add a small private helper, type(row, text). It casts the row to InvestigateItemView, takes its EditText via getEdtCon, and asks for the field's rectangle to be brought on screen, as the form's scroll would do. Then it touches the field with ScreenTestUtil.touch, asserts the field is focused, and only then sets the text. I pass true for immediate to requestRectangleOnScreen so no smooth-scroll animation is left pending when the touch lands. I prefer this over requestFocus or performClick, which skip hit testing and would pass even if the field were hidden. Typing key by key would add little, because the risk is in reaching and focusing the field, not in the characters. With the helper, monthlySpendView can be looked up directly on the activity, and PerformanceAbilityAssetsTest.row is no longer needed for these two income and spend rows.

A touch only means something if the layout has a real size. The default Robolectric screen may not match a phone, so I'll pin both tests that go through investigated() to w360dp-h640dp-xhdpi, 720x1280 px. That is aNearOrderIsGrabbedInvestigatedPreviewedAndPublished and anInvestigatedOrderIsGuaranteedThroughSigningToItsSuccess. If a field ends up with zero width or height, the rectangle is empty and the touch should miss, which the focus assertion catches. If a row is not an InvestigateItemView, the cast fails loudly, which is also what I want. I should still check that ScreenTestUtil.touch dispatches at the view's on-screen position. It probably does, but the whole point depends on it.

Once values really go into the EditText, the binding side matters. FamilyInfoContactView.fillData writes name, phone, company, post and monthly income with setContentText. InvestigatePerformanceAbilityActivity writes the monthly spend with setContent. PerformanceAbilityIncomeSourceView.bindData writes the income with setValueText. For these editable rows those setters probably don't target the edit field the user typed into. I should confirm what each one does on InvestigateItemView. Either way, when a form is rebuilt from saved data, the value should come back in the same field it was typed into, so I'll switch these to setEdtConValue. The relation, consume and house type rows are choice rows and keep their current setters.

The test file also needs imports for Rect, EditText and Robolectric's Config annotation. Every other step and assertion in both tests stays as it is, including the later getEdtConValue check on positionLevelView.

What the test should pin down is that on a 720x1280 phone each of these four fields can be scrolled to, takes focus from a finger, and accepts text. It should also show that those typed values survive saving and flow through preview and publish as before. The focus assertion inside the helper is the key new check. Without it, a touch that hit something else would go unnoticed, and setText would still succeed.